When the profile job checks an MSL3 device's clock, the date reader runs detached from the job. Its log text and errors never reach the job's log, so a failed clock sync goes unnoticed. The clock step should report like every other reader.

At present, the job checks the clock only when `device.isSyncTime()` is on and `getLastSync()` is more than 10 hours (1000 * 3600 * 10 ms) old. It then calls `checkTime(device)`. That method creates an `MSL3DateReader` and starts it with a bare `job.start()`. A bare start registers no listeners. This job implements `WriteListener` and `ErrorListener`, but whatever the date reader writes or reports as an error goes nowhere. The counting loop after the start can only see whether the reader finished, not why it failed.

I will start the reader through `BasicReader.startReader(this, this, job)`. Other readers are started this way, for example the M-Bus reader and the EHZ "Lesen" reader, so the date reader's output and errors land in the job's log. I will also name the method `syncTime`, because it probably does more than check. The call site must match that name, and any other callers still need a look. The 10-hour gate and the closing of the device stay as they are. A test should let the date reader fail, then assert that its error text reaches the job's error listener and log.